The core dialog and bottom-sheet base fragments each wire up their own inline back-key handling when the dialog is created. The two copies have already drifted in form: one reads the back-support flag as a property and the other calls a getter. They should share one key-handling path. The rule stays the same: a back-key release is consumed only when the fragment supports back, and then goes to its onBackPressed. Every other key, or back when it is not supported, falls through to normal dialog and cancel handling.

Today BaseDialogFragment's onCreateDialog sets cancelable and outside-touch behaviour, then installs a lambda key listener. That lambda checks for KEYCODE_BACK with ACTION_UP, sets its result to supportBack, calls onBackPressed when that is true, and otherwise returns false so setCancelable(supportCancelable) governs. BaseSheetFragment does the same thing in a shorter lambda, using getSupportBack(). Keeping two lambdas means any fix has to be made twice, and a third copy already exists in spirit in the shared listener class.

I'll route both base classes through the one shared listener class, selected by type: 0 for dialogs, anything else for sheets. For the dialog case, the listener delegates to a @JvmStatic function in BaseDialogFragment's companion. That keeps the decision next to supportBack and the comment that explains it, and the listener only casts and forwards. The cast means type 0 must only ever be paired with a BaseDialogFragment, which the listener's own comment already warns about. The sheet branch in the listener reads the flag through sheet.supportBack, but the sheet exposes getSupportBack(), so that call needs fixing. I also give the class a name distinct from the DialogKeyListener the Pakistan fragments import. Whether those two should later merge still needs a look.

Edge cases to keep exact: a back ACTION_DOWN is never consumed, and non-back keys return false. When supportBack is false, back returns false and onBackPressed is not called. A test should pin these down for both types. It should also check that a consumed back release calls onBackPressed exactly once and returns true.